The drawer lists three sections, Notes, Archive and Trash, but only the notes list actually shows cards. Archived and trashed notes have nowhere to be seen, so once a note is swiped away it cannot be reviewed, removed for good or opened again. I want Archive and Trash to list their own notes the same way Notes does: same cards, date display, sort order and search filtering. Swiping should fit each section: in Archive it sends the note to Trash, and in Trash it deletes the note permanently. Opening a note should edit it in the section it came from.

Right now the note list is tied to store 0. Both sort branches size their loops with `db.getNotesCount(0)`. For sort values 1 and 2 the loop counts up from 1 while `i` is below the count. For 3 and 0 it counts down from count − 1 while `i > 0`. Either way index 0 is skipped, which is probably the seeded placeholder. The intent that opens a note carries its id, title, content and dates but not which store it lives in. `initCards` also does everything in one block: it sets the swipe listener (archive, with Undo on the undo bar), sets the header's overflow menu (which also edits), formats the date and applies the search filter.

To get Archive (store 1) and Trash (store 2) I need the same list built from a different store, with different swipe behaviour. The list building is already generic apart from the hard-coded 0. `BaseFragment` already takes a database number in its constructor and probably keeps it as `selectedDatabase`. So the loops should read `getNotesCount(selectedDatabase)`. The edit intent should also carry that number as `CHOSEN_DATABASE`, so the editor updates the note in the right store. The editor's side of that still needs a look. It probably still assumes store 0 today.

I could branch on `selectedDatabase` inside `initCards` to choose the swipe action, but that grows a switch for every section. I could also copy `NoteFragment` wholesale for each section, but then the date formatting and search filter would drift apart. Instead I'll pull just the card actions into a protected `setCardActions(card, header, COUNT)`. `initCards` calls it after setting the card id. The date handling, the `addCardHeader` call and the query filtering stay behind in `initCards` and are shared. I'll add a protected constructor taking the database and both layouts. Subclasses then only pick their store and override the actions. The public no-argument constructor stays as it is for the notes section.

The archive subclass will move the note from 1 to 2 on swipe, through `db` or `dbxDb` depending on `mSyncProviderValue`. Only the local provider calls `requestBackup()`. The trash subclass deletes from store 2, and with Dropbox it deletes the `getNote(id, 2)` result. Those overrides set only a swipe listener, so cards in those sections get no overflow menu or undo bar. Tapping a card still opens the editor, because that listener is set in `initCards` before the actions hook.

Edge cases to keep intact: the date parse must keep using the "dd-MMM-yyyy'T'HH:mm:ss" pattern BaseFragment writes. A null or unparsable edited date still shows the error string. A `preference_date` other than 1 or 2 still leaves the date blank. The "at" resource is still joined without added spaces. The search filter still compares title and content to `query_string` case-insensitively, and with no bundle every card is added. Moving that tail code after the actions call must not change the order in which cards reach the list.

Tests should pin down that the app starts on the Notes section with a `NoteFragment` in the container and one seeded placeholder in each of stores 0–2 for both handlers. I'd also check that a fragment built for store 1 or 2 counts notes from that store and skips index 0. The edit intent should carry `CHOSEN_DATABASE` matching the section. Swiping should archive from Notes, move from 1 to 2 in Archive, and delete from 2 in Trash.